BaseActivity gives subclasses two layout hooks, getLayoutId and getLayoutId2. getLayoutId2 only forwards to getLayoutId. Most activities override the oddly named one, so it is unclear which hook to use. Subclasses should supply their layout through a single, clearly named method.

Right now onCreate-time setup calls setContentView(getLayoutId2()). getLayoutId2 simply returns getLayoutId(), which defaults to 0, so subclasses can override either one. Having two overridable hooks means someone can override both, and then the getLayoutId override is silently ignored. The doc comment even has to explain both routes. Keeping only getLayoutId removes that confusion. Keeping only getLayoutId2 would keep the awkward suffix as the public contract, so I drop getLayoutId2. setContentView then calls getLayoutId directly, and I update the comment to match.

Dropping the method breaks every subclass that overrides getLayoutId2: the Kotlin "override fun" and Java @Override declarations would no longer compile. So I rename each of those overrides to getLayoutId across the activities, including the BaseFastActivity and BaseMvpActivity subclasses. Any intermediate base class that overrides or calls getLayoutId2 needs a look too. An activity left without an override would still get 0, as before. A test, or at least a launch of each activity, should confirm the expected layout is inflated.